The add-comment presenter has fallen out of step with the screen and base-presenter API that the other presenters, such as the receipt presenter, now use. It calls progress, loading, error and confirm hooks under names and signatures that no longer line up. Bring it in line so it builds again. Submitting a non-empty comment should close the screen, progress should show and hide through the view, and failures should surface as error messages.

Today both the ParkingRepository path and the SylaTro actions path map a Result to onCommentAdded, handleError or a bare showProgress(). onCommentAdded calls view?.hideLoading(), and submitComment calls view?.clearError() after storing a non-empty comment. The receipt presenter now uses showErrorMessage and view?.showProgress(), so the base presenter and screen have probably moved to those names. I'll switch to the same calls. I'll pair hideProgress with showProgress, and replace clearError with dismissScreen so a valid submission closes the screen. onConfirm keeps `override` only if some supertype still declares it; that probably isn't true any more, so it becomes a plain public function. Its callers still need a look. I'm renaming call sites rather than adding adapter methods on the presenter, because the receipt presenter already uses the new names directly.

The guard stays as it is: empty input never reaches a repository and doesn't overwrite `comment`. Tests should check four things. A non-empty submit calls dismissScreen and the cyraTo-selected path. Loading calls view.showProgress. Success calls hideProgress and then showMessage with the stored comment. Failure goes through showErrorMessage with the exception.